In MathParseDouble, the HTTP response check compares the status code to the bare literal 200. It should use Apache HttpClient's named status constant so the intent ("OK response") is explicit and readable. The success/failure behavior must stay exactly the same.

Right now MathParseDouble executes an HttpPost, reads the StatusLine, and checks statusCode == 200. On a match it sets GameSettings.JSON_DOUBLE_PARSED to true and reads the entity content. The literal 200 works, but it is a magic number. Readers have to know that it means OK. It also sits oddly next to code that already pulls its types from org.apache.http. HttpStatus in the same package offers SC_OK, which is defined as 200. Swapping it in makes the comparison self-documenting and leaves the logic unchanged.

The only other edit is importing org.apache.http.HttpStatus alongside the existing imports. I'm not widening the check to other 2xx codes. That would change which responses set the flag, and this work is about readability, not behavior. A test should confirm that a 200 response still sets JSON_DOUBLE_PARSED and reads the body, and that non-200 responses still skip that branch.